The sorting filter dialog calls methods named l(), o() and a() where it means to refresh the list, attach its layout and build the dialog. These names are unclear, and they may not match the library the project builds against. The dialog should use the standard AlertDialog.Builder and RecyclerView.Adapter calls, so it builds reliably, reads clearly, and still shows and refreshes the filter list as before.

Right now SortingFilterDialog has three places that use unclear names. When the first filter's value becomes "1", it adds the priority group, puts "priority" as "false" into the state attributes, and calls adapter.l(). When there are exactly two filters and the first is no longer "1", it removes index 1 and the "priority" attribute, then calls adapter.l() again. In onResume it calls getAdapter().l() when an adapter is set. In onCreateDialog it builds the dialog with new AlertDialog.Builder(context, StyleIds.dialogTheme).o(dialogView) and later calls builder.a(). The surrounding comment says only that o(...) and a() are builder calls on AlertDialog.Builder. So I'll replace them with setView, create and notifyDataSetChanged.

I considered notifyItemInserted or notifyItemRemoved at position 1 instead of a full refresh. I'm keeping the coarse notifyDataSetChanged because it matches the current behaviour, and onResume has no single item to point at anyway. The null check on the adapter in onResume stays. The same pattern shows up in CurriculumFilterDialog, ItemListDialog, SortingDialog, SortDialogFragment and FilterSortDialog. FilterSortDialog also uses fragmentManager.f(...) in place of findFragmentByTag, so those dialogs need the same treatment.

A check should confirm that the project builds and that the dialog opens without a title on a transparent background. Choosing "1" should add the priority group and redraw the list, choosing anything else should remove it, and the list should refresh on resume.